The action menu item row only works with order data today: its view state must be an order item, and its click, favorite-click, bind, unbind and visibility callbacks all hand back the concrete action-menu model. Other stock rows cannot share that row or reuse the same callback handlers. I want the row to take the general stock view state and to give its callbacks the shared base stock item model. That way the same row and handlers work across every stock list, not just orders, and we avoid writing near-identical models for each list.

Right now the builder interface for the action menu item types every model-aware listener as ActionMenuItem with a DataBindingEpoxyModel.DataBindingHolder. That covers clickListener, favoriteClickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Its viewState setter takes an OrderItemModel. Both choices tie the row to one screen's data and one concrete class. A handler written for another stock row cannot be passed here, and the row cannot show anything that is not an order item.

The builder's signatures follow the model class's type and its viewState field, so the real fix is in the model. It should sit on a common BaseStockItemModel base and hold a StockViewState. The builder then has to match: each listener becomes parameterised on BaseStockItemModel, and viewState takes a StockViewState. The View.OnClickListener overloads, layout and spanSizeOverride stay as they are. I prefer widening the type parameter to the shared base over adding a second, parallel model for stock data. A duplicate would copy the binding and listener wiring, and every handler would still be tied to one concrete class. The parameter name orderItemModel on viewState no longer matches its type. That is unclear to readers, but it does not change behaviour.

Callers need attention. Any lambda that used ActionMenuItem-specific members on the model it gets will no longer compile, or will need a cast. Controllers that pass an OrderItemModel into viewState must pass a StockViewState instead. Whether OrderItemModel becomes a StockViewState or is mapped into one still needs a look. The data-binding layout variable for the view state probably has to change to StockViewState too, or binding will fail at build time. The builder's implementing class must use the same signatures.

A test should build the action menu item with a StockViewState and check that the bound view shows it. It should also check that the click and favorite-click listeners fire with the model instance, typed as BaseStockItemModel. Another stock row should also accept the same listener instance, to confirm the sharing works.